The goods grid cells subscribe to the shared payment-data subject when constructed and never let go. Cells scrolled off, recycled, or belonging to closed screens keep receiving every update and keep their views and context alive. Cells should react to payment changes only while on screen and should stop listening once removed, avoiding leaks and wasted work.

Right now the constructor of GoodsOrderGridAdapterView calls PaymentDataSingleton.getSubject().subscribe(o -> updateUi(goodsInfo)) and throws away the returned subscription. The subject probably lives as long as the app, so it holds a strong reference through the lambda to every cell ever built. Each call() on the singleton then runs updateUi on detached cells, and their context can't be collected. Unsubscribing somewhere else, like a finalizer or an explicit release method on the adapter, would depend on callers remembering to do it. The view's own attach/detach callbacks are the natural lifecycle, so I keep the Subscription in a field and move subscribing into onAttachedToWindow, unsubscribing and nulling it in onDetachedFromWindow.

A view can be detached and reattached many times, for example during grid recycling, and I guard with a null check so I never subscribe twice. While detached the cell misses updates, so on attach I call updateUi immediately. That call only happens if goodsInfo is already set, because a cell may attach before it has been bound. A test should attach, detach and reattach a cell. It should check that there is exactly one subscription while attached, none after detaching, and that the count is refreshed on reattach.